AccountBindedTipsDialog loads the bound account's avatar through calls and imports that are unclear: a Glide entry point named i_2, short method names, an ImageTransform transform and a BitmapTarget class. Other account screens now use Glide's standard API with the shared circular-crop transform. This dialog should do the same, so its avatar still shows as a circle and the account UI code reads and builds consistently.

Today the dialog starts the avatar request with i_2.w(getContext()), then calls .y(info.mobile), .W(), .T(new ImageTransform(mContext)) and .q(...) with an anonymous BitmapTarget<Bitmap>. In onResourceReady that target receives a Bitmap and a GlideAnimation. The names are unclear, but the shape of the chain matches a Glide call: get a request manager, load the source, ask for a bitmap, apply a transform, deliver into a target. RegisteredUserTipsDialog is moving to Glide.with, load, asBitmap, transform(new CircleCropTransform(mContext)) and into(new SimpleTarget<Bitmap>()). I'll rewrite this chain the same way, step for step. CircleCropTransform now gets its pool bitmap through pool.get, so it is the shared circular transform to use.

The target's body stays as it is, since SimpleTarget's onResourceReady has the same signature. The imports change to com.bumptech.glide.Glide, app.imagetransform.CircleCropTransform and Glide's SimpleTarget. The load source remains info.mobile, and I won't change what is loaded. It's worth checking that no other code in this file still refers to i_2, ImageTransform or BitmapTarget. A test should confirm that the dialog builds and shows a circular avatar once the bitmap is ready.